The methods on UserInfoStore that read and write the saved login are named getPassword and savePassword. What they actually hold is the whole account: the phone number as the key and the password as the value. The names mislead anyone who calls them. Rename them so each name says it handles the account, and keep the stored data and behaviour the same.

getPassword builds a KeyValuePair from KEY_ACCOUNT and KEY_PASSWORD, and returns null when no account is stored. savePassword writes both entries. Callers use the key as much as the value. The settings screen masks the phone number from the key, the forget-password screen prefills the phone from it, and logout keeps the key but blanks the value. The name "password" hides this. The doc comment already says "the saved account". I'm renaming to getAccount and saveAccount. I'm not splitting into separate phone and password accessors, because every caller treats the pair as one unit, and logout relies on reading, modifying and resaving it.

This is a plain rename. The preference keys stay as they are, so existing saved data still reads back. Every caller has to move with it: register, update-password, forget-password, settings and the relogin dialog. The tests also call these methods and must switch, including the feedback test that seeds an account. The existing assertions already pin the behaviour: the phone prefills, the value is blank and the key kept after logout, and the key and value update after a phone or password change. Other callers probably exist beyond the ones I know of, so I'll search the project for the old names.